On the home screen, the tabs are drawn from whatever basic data is stored locally when the screen opens. At the same time, the home screen starts the background workers when the device is online and the server is up. When the basic-data sync finishes and stores the server's current data, the tabs keep showing the old values until the user leaves and comes back. The home screen should redraw its tabs by itself as soon as that sync completes, so users see up-to-date information without navigating away.

Right now, if controlador.isOnlineAndServerUp(this) is true, the home activity calls startManageAndRunWorkers on the DianaryWorkerController, and then does nothing more. The basic-data worker (DatosBasicosWorker) runs in the background and writes fresh data, but the activity is never told when it is done. The fragments in the pager keep what they loaded at creation. The activity already has refreshFragments(), so the missing piece is a signal that reaches it when the worker finishes.

I'll register a LocalBroadcastManager receiver right after the workers are started, filtering on DianaryWorkerController.DATOS_BASICOS_WORKER_FINISHED, and have onReceive call refreshFragments(). A local broadcast keeps the worker independent of the activity: the worker has no reference to it, and other screens could listen later. The other route would be to observe the WorkManager WorkInfo LiveData, but that would tie the activity to how the controller names and enqueues its work. I still need to check that the constant exists and that the worker, or the controller, actually sends that broadcast on success. If it doesn't, that is the other required change.

The receiver is registered unconditionally, which is harmless when the workers were not started. It has to be unregistered in onDestroy before super.onDestroy(), so a destroyed activity doesn't leak or try to refresh fragments. A broadcast that arrives while the activity is stopped will call refreshFragments() while it is in the background. I should check that this is tolerated, since fragment transactions after onSaveInstanceState can throw. A test should send the broadcast and assert that the fragments reload, and should check that nothing is received after the activity is destroyed.